The GUI tests that drive modal dialogs and windows rely on three separate helper classes: Dialogs, TestWindows and ModalDialogs. A test that fills in a form, clicks a button inside it and waits for the outcome has to import all three and remember which one owns which operation. Finding a button, registering an answer for a dialog, starting an action off the event thread, awaiting a window and collecting the result should all come from one place. Tests become easier to write and read, and the helpers stop drifting apart. The tests' behaviour must not change.

Today this test class imports Dialogs, TestWindows and ModalDialogs together. It uses ModalDialogs.answer and ModalDialogs.find to queue responses and look up components such as ECheckBox. It uses Dialogs.button to find the "Změnit řadu" button and the format-element buttons titled from PrvekFormatuJednacihoCislaType. It uses TestWindows.start followed by TestWindows.result to run CiselneRadyActions.AddAction, EditAction and RemoveAction, and RadyStredisekActions.AssignAction, off the dispatch thread and wait for them. Other tests follow the same pattern: PostmistrStartTest, UserSettingsTest, SystemoveNastrojeTest and PostmistrLoginTest mix TestWindows.await, Dialogs.button and Dialogs.answer with ModalDialogs.

The problem is not a bug. The test support is split by history, not by concept. All of these helpers exist to let a test drive blocking Swing windows: queue what each modal dialog should do, find a control by its text, run the blocking call in the background, then await a window or the result. Keeping them in three classes means every new test has to know the split. It also risks two slightly different implementations of the same lookup, for example a button search in Dialogs next to a component search in ModalDialogs.

I fold everything into ModalDialogs rather than into TestWindows or Dialogs. ModalDialogs already holds answer, add and find, and nearly every test imports it already, so moving button, start, result and await there means the fewest import changes. PostmistrStartTest's Dialogs.answer(JDialog.class, handler) has to map onto the existing ModalDialogs.add with the same class and handler. I need to check that add keeps the semantics of that call: a handler matched by dialog class and consumed once. Otherwise the file-chooser step there would change behaviour. The moved methods must keep their signatures, meaning start takes a callable and returns a CompletableFuture, result unwraps it, await takes a window class and returns it typed, and button takes a container and a label. That way call sites only change their qualifier.

Once nothing imports Dialogs or TestWindows, they should go away. Before deleting them I still need to check the remaining test files I have not touched for leftover references.

No new test is needed because the existing suites pin this down. They must still pass unchanged, in particular the ordered pair of dialog handlers in the add action, where clicking "Změnit řadu" opens the second, nested format dialog that must be answered in sequence.